The profile screen's login, change-password, reset-password and score-related request methods each declare a local `context` variable that is never read. That one declaration is repeated in five places. It is part of a wider cleanup of dead locals and unused lookups across the level pickers. Compiler and IDE warnings should go away, and readers should no longer wonder what the variable is for, with no change in behaviour.

In MtoyProfile, each network action builds a `parameters` map and then starts an anonymous `ProfileFetchTask(MtoyProfile.this)`. Before that, it declares `final Context context = this;`. The task is given `MtoyProfile.this` directly, so the local looks redundant. Its `final` modifier suggests it was meant for capture by the anonymous class. Before deleting it, I need to check every `onPostExecute` body in these five methods, and any other overrides, to confirm nothing reads `context`. If something did, the compiler would refuse to build, so a clean compile settles it. I am removing the declaration rather than passing `context` to the task constructor, because the code already uses `MtoyProfile.this` consistently and two names for the same object add nothing.

The `Context` import may still be used elsewhere, for example by `buildGameData(this)` or other signatures, so I leave it and let the IDE report whether it becomes unused. The same sweep covers the level pickers: unused `Display` and `WindowManager` lookups, renderer locals, `old` bitmap holders and a no-op block. There is no behaviour to test; a successful build and an unchanged login and reset flow are enough.